The full-screen web view dialog fragment still imports DeviceInfo and its Colors, Ids and Layouts resources from the old lib.common.sdk packages. The rest of the app now uses the shared gallafen mall resource package and the diablo base library. This file needs to resolve against those same packages so the module keeps compiling and stays consistent.

This dialog fragment hosts a UC web view and uses DeviceInfo plus the generated-style resource holders Colors, Ids and Layouts. Right now they all come from lib.common.sdk packages. Other modules are dropping their per-module resource holders, such as lib.mall.goods.res, app.base.live.res and lib.mall.picture.core, in favour of com.gallafen.mall.res. They are also taking DeviceInfo from com.r2.diablo.arch.library.base.util. If the old packages are going away, this file will stop compiling. The fix is to repoint the four imports. I keep the simple class names, so nothing in the file body has to change.

The risk is that a member this file uses exists under the old holders but not under the new ones. I still need to check that every Ids, Colors and Layouts field the fragment references is present in com.gallafen.mall.res. I also need to check that the DeviceInfo methods it calls keep the same names and signatures. Other files needed renamed calls, such as keyboard helpers and image URLs. A build of the module is the real test, along with a quick check that the dialog still lays out full-screen.